The loading-dialog helpers in the account module are called by many different names (createDialog, showDialog, showLoading, hide, dismissDialog, hideLoading), which makes the login flows hard to read and maintain. The one-key login button should use the same consistent dialog helper naming as the rest, with no change in behaviour.

When the quick-signup button is tapped, this view records the "btn_quicksignup" stat. It then builds a LoadingDialog through LoadingDialogs.createDialog with the phone-verification message and shows it with LoadingDialogs.show before the request starts. The dialog and context then go to OneKeyLoginCallback. The show call already uses the short name, but creation still uses the older createDialog form. Across the module, the login callbacks are moving to a single vocabulary: onPrepare and onComplete on the callback, and show and dismiss on LoadingDialogs. Creation here follows that pattern and becomes LoadingDialogs.create.

I am not keeping createDialog as an alias. That would leave two names for one operation, which is the inconsistency I am trying to remove. This call site therefore has to follow the rename. Other callers of createDialog still need a look so the build stays clean. The message text, the captured callback and the show-before-request order all stay as they are. A check should pin down two things. First, tapping the button still shows the verification dialog with the same text. Second, OneKeyLoginCallback still receives that dialog and dismisses it when the request finishes.